The promotion fragment crashes when the store picker data is built before the oil store list has loaded, because that list is still null. Users should get an empty store choice instead of a crash. The note explaining when the referrer id is kept or cleared is also misleading.

Today `oilStoreListBeanListDataToArray` calls `oilStoreListBeanList.size()` directly. If that runs before the store list has been filled, for example when the request fails or is slow, the call throws a NullPointerException. I treat a null list the same as an empty one: the size becomes 0, the array is empty, and the loop never calls `get`. I could instead start the field as an empty list. But other code probably uses null to mean "not loaded yet", so a local guard is the smaller and safer change. I still need to check that the picker accepts a zero-length array without failing.

The comment beside `tuijianrenId = bean1.getReferee_id()` says that editing the name field afterwards leaves the id unchanged. I believe the name field's edit handling elsewhere in the fragment actually clears `tuijianrenId`. I will confirm that before I reword the comment, so it says the id is cleared. No behaviour changes there.

A test should pin down two cases. With a null list, the method returns an empty array. With a populated list, it returns the store names in order.